On the 自动报时 (spoken-time) tab, choosing 工作日 in the repeat picker and then switching to 自定义 should open the custom-day dialog with no day ticked. Otherwise the leftover weekday choice can mix into the days the user picks, and the saved row repeats on days the user did not choose.

The test addSpokenTimeWithChosenDays opens the repeat picker on the "baoshi" form once, goes straight to pow_byself, ticks days and checks the saved row. That never covers a user who first picks pow_workday. My guess is that the spoken-time form keeps one selected-days state for both options. Picking 工作日 probably fills it with the weekdays, and the custom dialog then opens with those boxes already checked. I still need to confirm this in the form's code. I will clear the custom selection when 自定义 opens after a preset, or keep the preset apart from it, rather than patch the list's display. The wrong days would otherwise be saved with the row.

In the test, I click rel_add_clock_repeter, choose pow_workday from the latest dialog, then reopen the picker and choose pow_byself. The test comment should say that none is ticked at that point. The steps after this, ticking the chosen days and the list showing the row on return, should then pass only when the custom dialog starts empty.